Tests that build a page host can fail when an earlier test, such as a job test, leaves the app's pages still listening for page intents and location changes. Each such test should start clean without having to remember its own reset, so the order tests run in stops mattering.

Right now OrderPaymentTest guards itself by calling AppStartTest.newProcess() at the top of setUp, and the comment there says why: a job test that ran before it leaves the app's pages listening. MapHost's constructor only calls TransitionHelperTest.clearStack(), which empties the page stack. It probably does not drop the pages still subscribed on the event bus, so any other test built on MapHost has the same exposure unless it copies that call.

I am moving the reset into MapHost itself. Its constructor will call AppStartTest.newProcess() before building the activity, and its class comment will say that it starts from a new process. Then every test that builds a host gets the reset. OrderPaymentTest's own call becomes redundant, so I drop it along with its import. setUp still builds the host before emptying the basket, so the order there holds.

I should check that newProcess() does at least what clearStack() did. Otherwise MapHost loses the stack reset.

The new checkout-with-balance job test in CheckoutJobTest is the kind that leaves pages behind. Running it before the order payment tests should show whether the leak is gone.